The class named AesCipher2 is actually the RSA engine: its test checks it against the JDK's SHA1withRSA. The AES-style name misleads anyone reading or reusing the crypto tests. The engine and its test should carry RSA names, and every test should still compile and pass.

The test for the RSA engine is being renamed to RsaCipherTest, and the class it tests to RsaCipher. CryptoEngineTest calls that test's static jdkKey() helper, which returns the private key matching signCert.der. It uses the key to RSA-decrypt, with RSA/ECB/PKCS1Padding, the content key in the recipient structure, and then decrypts the AES-CBC payload with it. Because it refers to the helper through the old class name, AesCipher2Test.jdkKey(), it will stop compiling once the rename lands. The smallest fix is to point the call at RsaCipherTest.jdkKey().

I could move jdkKey() into a shared test utility instead. But it belongs with the RSA test, and keeping it there keeps this a pure rename. Other references to AesCipher2 or AesCipher2Test elsewhere in the project still need a look. No test behaviour changes. The check is that the full suite compiles and CryptoEngineTest still recovers the content key and decrypts the payload.